The place-search screen, where users pick a home or favourite location, no longer builds against the reorganised helper and model code. The address-shortening helper, the keyboard, marker-drawable, location and preference utilities, the location prompt dialog and the recent-places model now live under different names or signatures. The screen must compile again and behave as before: a resolved place comes back with a shortened UK address and the screen closes, and saving a recent place as a favourite stores it with the right coordinates and removes it from the recent list.

Right now this activity imports AppUtils, KeyboardUtils, DrawableUtils, LocationUtils and DangerousLocationFragment by their old names. It shortens addresses with the shortenUkAddress extension from app.address. When a recent place is promoted to a favourite, it passes recentPlace.location straight into favourites.add, calls recentPlaces.remove2, then passes it into a Favourite. Those names and types have probably moved or changed elsewhere in the project, so the screen is out of step with them. The replacements appear to be AppPreferences, UiHelper, MapMarkerUtils, LocationHelper, LocationPromptDialog, and a shortenUkAddress function on NavigationLauncher that takes the address as an argument.

For the utility classes I want import aliases that bind the new classes to the old local names. This keeps every existing call site in this long activity unchanged and keeps the edit small. Renaming each use by hand would be more churn for no change in behaviour. The cost is that a reader sees old names for new classes, but the import block makes the mapping plain. The address helper is now an ordinary function, so onPlaceResolved calls NavigationLauncher.shortenUkAddress(address). I keep the toString() on the result and the finish() after returnPlace, so the screen still closes only once a place has resolved.

In the favourite-saving path, recentPlace.location is probably no longer a GeoPoint, while Favourites.add and Favourite still take one. I wrap it as GeoPoint(recentPlace.location) in both places. I need to check that this constructor carries latitude and longitude over exactly, with no rounding or axis swap, or the saved favourite would point somewhere else. The place name still goes in as both nickname and address. remove2 becomes remove. I still need to check that remove matches the same entry, by equality or identity, and persists the change the way remove2 did. Otherwise the row would disappear from the view but come back on the next load. Other callers of remove2, the old extension and the old utility names probably need the same update, and that is worth a search across the project.

A test should pin down two things. First, onPlaceResolved returns the shortened form of a typical UK address and finishes the activity. Second, saving a recent place adds a favourite with the same coordinates and the name in both fields, and reloading RecentPlaces no longer contains that entry.